The view binder for CallChildrenActivity repeats every field's widget type as an explicit cast. It also imports those widget classes, including SwipeRefreshLayout and CircleImageView, only to spell those casts. So whenever a field's declared type changes, the binder has to be edited in step or it stops compiling. The extra casts also clutter each line and draw redundant-cast warnings. I want the binder to stop restating these types and let each field's own declaration decide the target type. Runtime behaviour must stay the same: the same eight views are bound by the same ids, with the same field-naming errors.

Right now `bind` fills eight fields on the target: parentChildList, refresh, noChild, mainLayout, secLayout, cancl_call_label, cancl_call_btn and call_u_img. For each one it calls `finder.findRequiredView` with the id and a "field '...'" description, casts the result to `View`, and passes it to `finder.castView`. It then casts the result of that call again, to the concrete widget type. That second cast is why the file imports `ListView`, `SwipeRefreshLayout`, `TextView`, `RelativeLayout`, `Button` and `CircleImageView`, plus `View` for the inner cast. The comment above the block says `findRequiredView` throws when the id is missing and that the error names the field. That behaviour comes from the finder, not from the casts.

The casts duplicate what the fields already declare. `castView` is probably generic in its return type, so assigning its result straight to a typed field lets the compiler infer the target type from the field. `findRequiredView` probably already returns something `castView` accepts as a `View`, which would make the inner `(View)` cast a no-op too. Both points need a quick check in ButterKnife's Finder before I rely on them. If `castView` returned plain `View`, dropping the outer cast would simply fail to compile.

I am choosing to drop the casts rather than keep them and merely tidy the imports. With inference, the binder no longer carries its own copy of each field's type. A field that later changes from one widget class to another then needs no matching edit here. The same goes for a change of package, such as where `SwipeRefreshLayout` lives. Once no cast names them, the widget imports and `View` go unused, so they go as well. Only `ButterKnife` and `R` remain. The ids, the description strings and the order of the calls stay exactly as they are, including the unusual spellings `main_laout`, `sec_laout` and `cancl_call_*`.

Behaviour at runtime should be unchanged. Casts on generic returns are still emitted at the assignment site. Beyond that, `castView` itself presumably performs a checked cast and reports a mismatch using the field description. A layout where an id points to the wrong widget type should therefore still fail, with a message naming the field. A missing id still fails inside `findRequiredView`. Nothing else in the project calls into these casts, so no other file should need to change. The unbind part further down the file sets fields back rather than casting, so it is probably unaffected, though I will glance at it.

A test should inflate the activity's real layout and confirm that all eight fields are non-null and of their declared types after binding. A second check, with a layout missing one of the ids, should confirm the thrown error still names that field. If feasible, a third check with an id bound to the wrong widget type should confirm the type-mismatch error also names the field, so the move to inferred casts has not weakened diagnostics.